When an image item is not in the local cache, the display reports it done right away. Its display timer still runs, though, and when it fires it reports the same item done a second time. That extra report can skip the following item or log a bogus play. A missing image should be reported done exactly once.

In ImageSlideFragment, the image is first loaded with onlyRetrieveFromCache. On a cache miss, onLoadFailed calls mListener.onDoneDisplayingItem immediately. The comment there even says the timer stays pending. The later Drawable load's failure path has the same shape. mGoNextDisposable is still live, so when the item's duration elapses before the activity swaps the fragment out, the timer fires onDoneDisplayingItem again for the same play item. The simplest fix is to dispose mGoNextDisposable in both onLoadFailed paths before notifying the listener, and to update the comment. An alternative would be a "reported" flag that guards the listener, but the disposable already exists and owns the timer, so disposing it is the cleaner option. I still need to check that mGoNextDisposable is always assigned before either listener can run.

The test needs a playlist of a cached image followed by one whose URL points to a missing file. After the first image's timer fires, I step the main looper one task at a time until a third viewed item is recorded. That gives the missing item's own timer a chance to come due before the swap. Then I advance the clock and assert that the viewed sequence is next, missing, next, with no duplicate of the missing item.